Some names in the playlist-loading code say the wrong thing. The loader's method is called as if it read bundled assets, but it opens a file in the app's files directory, so a missing file throws FileNotFoundException. The max-age parameter also has an unclear name. Both should describe what they actually do, so readers don't misjudge where playlists come from or what unit the limit uses.

In this playlist manager, loadPlaylist takes the age limit as maxAgePerms, an unclear name, even though it is compared against ageMs, which is a difference of System.currentTimeMillis() values. So the unit is milliseconds, and maxAgeMillis says that. The loader call, loadFromAssets, is documented as reading the named file from the files directory through openFileInput, so loadFromFile fits. I'm keeping behaviour exactly as it is: startTime is still taken before the load, a positive limit with a negative age or an age above the limit still sets STALE, and a zero or negative limit still disables the check.

Renaming the loader method means every caller has to change in the same pass. That includes the other playlist managers, which call it through playlistFile and loader, and probably more call sites worth grepping for. Other misleading names nearby, such as setProgress2 on the cache API and a few fields in the activities, are getting the same cleanup. No test changes are needed beyond making sure everything compiles and the existing stale-age cases still pass.